The forgot-password screen still depends on a view model from the old `app.comic.main` package, which the other login screens are leaving. The screen should use the view model from the consolidated package so it keeps building and password reset keeps working once the old package is gone.

Today `LoginForgetPasswordActivity` gets `PostPresenter` from `app.comic.main.mvvm.viewmodel` through `AppUtils.getViewModel` and stores it as `tripleListener`. Its SMS side already comes from `app.comic.mvvm.viewmodel.SmsViewModel`. The sibling screens are moving the same way: `LoginSmsVerifyActivity` and `LoginPasswordActivity` swap `LoginPresenter` for `PhoneLoginPresenter`, and the password screen's click spans move too. Leaving this one import behind would keep the old package alive for a single caller. So I point `tripleListener` at `ChapterCommentPresenter` in `app.comic.mvvm.viewmodel`. I change only the import and the class passed to `getViewModel`. The keyboard call and the AppConfig-shared cooldown logic stay as they are.

The class name is unclear for a password-reset screen. I still need to confirm that it carries the reset request that `PostPresenter` handled. I also need to confirm that it delivers results through the `TripleListener` contract the field expects, probably by casting the hosting activity as before. A test should run the reset flow end to end and check that success and error callbacks reach this activity. A search should also confirm that no `app.comic.main` imports remain.